The observers that send "rcl_api_error" analytics events each build their event bundle through a different helper. The helpers live under different packages, and the names vary between create, of and bundleOf. Resource status is likewise read through separate ResultStatus wrappers. All callers, this Kotlin observer included, should use one shared bundle helper and the status type that Resource itself defines, so the error-reporting code is consistent and has a single place to maintain.

This Kotlin ApiStateObserver imports Status from app.api and BundleFactory from app.utils. In both of its error branches it calls BundleFactory.create("error_type", resource.message) and then logs the bundle as "rcl_api_error". The Java observers do the same job through bundles.BundleFactory.create, extras.BundleFactory.of, bundles.BundleHelper.bundleOf and app.bundle.BundleFactory, and they map status through various ResultStatus.ordinal helpers. I am moving everything onto common.BundleFactory.bundleOf and onto the Status nested in Resource. That makes the Java sides call resource.status.ordinal() directly. Here I only swap the two imports and the two call sites. The when branches on Status.LOADING and the rest keep their names, since the nested enum probably has the same constants.

Because the Java switches rely on ordinal order (0 success, 1 error, 2 loading), I need to check that Resource.Status declares its constants in that order. I also need to check that the old helpers, and the now-unused ResultStatus classes, can be deleted once no caller is left. A test should confirm that an error resource still logs "rcl_api_error" with "error_type" set to the resource's message, including when that message is null.